The transactions screen builds its loading overlay's stacking order by constructing a Compose modifier element directly and importing it from UI internals. It should use the public zIndex modifier instead, so the overlay still draws above the refresh box. The screen then relies only on supported API.

Right now the overlay modifier in TransactionsScreen is built as boxScope.a(Modifier, Alignment.TopCenter) and then chained with ZIndexElement(2.0f). That means the file imports androidx.compose.ui.ZIndexElement, a node element that is meant to stay an implementation detail behind the zIndex extension. The effect is what the comment describes: with a z-index of 2 the overlay draws above the refresh box. The only problem is that the screen builds the element by hand instead of going through the public modifier.

The fix is to swap the import for androidx.compose.ui.zIndex and end the chain with .zIndex(2.0f). That call probably produces the same element, so order and drawing stay the same. The chain's start, boxScope.a with TopCenter, does not change. I will leave the fadeIn value and the remembered offset lambdas as they are. A test should check that the overlay still draws above the refresh box while loadingState is true.